Several helpers in TerrabyteUtility, and the same ones duplicated in TerrabyteUtils, give wrong results. toMD5 returns fewer than 32 hex characters when the digest starts with zero bits; for "a" it should be "0cc175b9c0f1b6a831c399e269772661". The toUTC overloads that take an offset do not treat the input as local time at that offset. toUTC(LocalTime) can land on the wrong day. The random string and number generators pick "0" more often than other characters. mapResourcePath breaks the host when the request URI is just "/". These utilities should return correct, unbiased values.

Each problem has a clear cause. toMD5 turns the digest into a BigInteger and calls toString(16), which drops leading zeros, so any digest whose first nibble is zero comes out too short. The offset overloads of toUTC treat the value as being in the JVM default zone, convert it to UTC, and then add the offset's total seconds. That gives the wrong answer twice over: the result depends on the machine's zone, and the offset is added where it should be subtracted. toUTC(LocalTime) builds its date from toUTC(LocalDate.now()), which is the UTC date at local midnight, and then reads that date with the given time in the default zone. When the default zone is ahead of UTC, that date is the previous day, so the result is a day off. The alphabet strings end in "01234567890", so "0" appears twice and comes up about twice as often as any other character.

mapResourcePath calls replace(request.getRequestURI(), "") on the full request URL. replace removes every occurrence of the URI, not just the trailing one. With a URI of "/", it removes every slash, including the ones after "http:". The URL always ends with the URI, so I will drop exactly that many characters from the end of the URL instead. A regex or lastIndexOf approach would also work, but cutting by length is simpler and does not depend on what characters the URI contains.

For the hash, I will format the BigInteger with "%032x". This keeps the current structure and always pads to the 32 characters of an MD5 digest. Building the hex string from the bytes by hand would also work, but it is more code for the same result. For the offset overloads, I will build the ZonedDateTime directly with ZoneOffset.of(offset) and convert it to UTC. That removes both the default-zone dependency and the manual seconds adjustment. For toUTC(LocalTime), I will use LocalDate.now() in the default zone, so the date and the zone agree. Fixing the alphabets just means removing the duplicate trailing "0".

TerrabyteUtils has copies of the MD5, toUTC, and random-generator code with the same bugs, so I will fix them the same way there. I still need to look at whether anything else in the project calls the offset overloads and relies on the old, shifted result. Those callers would see different values after this fix.

The tests should cover each fix. toMD5("a") should return the zero-padded value from both classes. With a fixed default zone, a 07:00 value at "+06:00" should give 01:00 UTC, and midnight on 2024-01-15 at "-02:00" should give 02:00 UTC. I will set the default zone to Asia/Tokyo and check that toUTC(LocalTime.of(7, 0)) equals today at 07:00 minus nine hours. mapResourcePath should return "http://localhost/files/a.png" for a mock GET request to "/". The existing assertions that expected the offset to be added need to be replaced, because they described the wrong behaviour.